The tonight-programmes fragment's view binder looks up its four views through an unclearly named helper, `ajy.a`, which means nothing to a reader. The binders for the other fragments are getting the same treatment. The binder should use ButterKnife's own required-view lookup instead, with the same ids, field descriptions and view types. That makes it readable and consistent with the rest of the bindings.

Right now the TonightProgramsFragment_ViewBinding constructor assigns viewAnimator, recyclerView, filterMovies and filterTvShows by calling `ajy.a(source, id, description, type)`. Each call passes the view id, a "field 'name'" description and the expected class. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the description when the view is missing, and casts it to the given type. I'm swapping `ajy` for `butterknife.internal.Utils` rather than writing a local helper or plain `findViewById` casts. That keeps the binder in the same form ButterKnife itself produces, and it matches how the WhatsNow and WhatsNowDetails binders are being converted. The ids, descriptions and classes all stay exactly as they are, so a missing or wrongly typed view still fails in the same way, with the same field name in the message.

The fragment side is changing too. Its @BindView annotations move from raw integers to R.id constants that match the ids used here, so the two stay aligned. The `unnamed.ajy` import goes away. The unbind method, which nulls the fields, stays as it is. A test should inflate the tonight layout, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing one of the ids raises an error naming that field.